The user module's models no longer compile against UserService. Its endpoints take a MutableMap body, but the models receive a read-only Map. Some return types also disagree (BaseEntity<Any?> versus BaseEntity<Any>). The module needs to build again, with each request body still carrying exactly the caller's keys.

In AddRuleModel, accountInit and addRule pass their Map<String, Any> parameter straight to UserService. At least addRule, and probably accountInit, declares its @Body as MutableMap<String, Any>. Kotlin will not accept a read-only Map where a MutableMap is expected, so these calls fail to compile. The same pattern breaks MineModel, AboutAppModel, RuleHouseModel and AccountRuleModel. Separately, addRule, deleteRule, disableRule and enableRule return Observable<BaseEntity<Any?>> from the service, while the models declare BaseEntity<Any>. I'm aligning those service return types to BaseEntity<Any>. setProfit and userAuth get their body types adjusted too.

Another option is to widen every model and contract signature to MutableMap, the way SelectProfitModel.setProfit does. That would ripple out into the contracts and presenters. Calling toMutableMap() at each model's call site is smaller. It copies the map, so the caller's map is never handed over for mutation, and the doc comments promising no added keys stay true. The main check is that the project compiles. A test should also confirm that the serialized body contains the same entries the caller passed in.